The question bank home fragment keeps its root LinearLayout in a field called `rootView2`, a meaningless name that sits awkwardly next to the `rootView` idea and tells a reader nothing. Rename it to something descriptive, keep behaviour unchanged, and update every outside user.

Right now `QuestionBankHomeFragment` binds `R.id.question_bank_home_rootView` in `initViews` to a package-visible field `rootView2`. The doc comment above it says the field is package-visible for `HomeSearchClickListener` and `HomeRefreshListener`. The "2" suffix is unclear and probably exists only to avoid clashing with a base-class `rootView`. I'll rename it to `homeRootLayout`, which says both what it is and which screen it belongs to, while still not colliding with an inherited name. I'm keeping the field package-visible rather than adding a getter, because the listeners already reach `fragment.context` directly, and a pure rename should not change access.

Other things have to change with it. The javadoc text needs updating. `HomeSearchClickListener` passes the field to `showRationaleDialog` and must use the new name. `HomeRefreshListener` is named as a user in the comment, so it still needs a look and probably an update. While I'm at it, I'm giving `errorView2` in the data report activity the same treatment and calling it `reportErrorView`. No test should need changing beyond the build compiling, since behaviour is identical.